Leaving the settings screen sometimes fails to tell the live wallpaper that something changed. After a process restart, the first leave writes a command sequence value that may already be stored from an earlier run. No change is seen, so the listener never fires. Every leave should be noticed, across restarts too.

Today `Sender.notifyCommand` keeps a static `commandSeq` counter that starts at 0 in every process. It writes `++commandSeq` under the command-seq key. Preference listeners fire only when a stored value actually changes. So when an earlier process already left 1 stored, the new process's first notify writes 1 again. Nothing changes and the wallpaper never hears about it. The in-memory counter only guarantees a difference from what this process itself wrote, not from what is on disk.

I'll drop the static field and write the stored value plus one, reading it from the same preferences with a default of 0. That always differs from what is stored, whichever process wrote it, and keeps no state in memory. The test should pre-store 1 before the wallpaper starts, as an earlier process would have. It then leaves the settings and checks that the wallpaper reacts. It should also keep checking that an unrelated key written to the same preferences file triggers nothing.